Opening a title today only works as one opaque step. The meta lookup walks the enabled addons and returns the first meta any of them gives, so the caller never learns which addons can serve a title and cannot ask one addon on its own. The meta-open flow needs both: to list the addons that offer meta for a type and id, and to ask one of them, so it can try them itself and name the source it used.

At present `fetch` does everything in one loop. It filters `AddonManager.addonsFlow` for enabled addons that have a manifest, skips those where `offersMeta` is false, builds the package URL and requests it, then parses the "meta" object. A failure of any kind becomes null through `runCatching` and the loop moves to the next addon. On the first success it caches the meta under "type/id" and returns it. The meta-open flow has to do the same walk itself, one addon at a time, and keep the addon's name, but none of the pieces can be reached from outside. The natural split is along that loop. `addonsFor` keeps the filter and keeps addon order. `fetchFrom` keeps the request, the parse and the cache write for one addon. `fetch` then becomes a loop over `addonsFor` that returns the first non-null `fetchFrom` result.

I don't want to copy that logic into the resolver, because two copies of the URL building and caching would drift apart. The split keeps `fetch`'s behavior the same: it still checks enabled, it still requires a manifest that `offersMeta` accepts, it still tries addons in order, and it still caches only a successful meta. Folding the manifest check into `manifest?.let { … } == true` means an addon with a null manifest is still excluded. The one-addon task and the resolver then call these two functions. A test should check three things. `addonsFor` drops disabled addons, addons without a manifest, and addons that don't offer meta, while keeping order. `fetchFrom` returns null and does not touch the cache when the request or the parse fails. `fetch` still falls through to the next addon.